The repository names are crossed and hard to follow. The class that wraps the sign-up API is called ProfileRepository, while the one that wraps the profile API is called ProfileRepository2. The profile repository should carry the plain ProfileRepository name, and the sign-up wrapper should get a name that says it serves sign-up. Readers can then tell which view model talks to which API.

Today ProfileViewModelFactory hands ProfileViewModel a ProfileRepository2, the wrapper around ProfileApi. AccountViewModel, which does sign-up, receives ProfileRepository, and DatabaseModule builds that from SignupApi. The name ProfileRepository already points at the sign-up wrapper, so the profile wrapper cannot take it until the sign-up class is renamed. I am doing this as a rename in both directions, sign-up to SignupRepository and ProfileRepository2 to ProfileRepository. Adding aliases or leaving one old name in place would keep the confusion.

In this factory only the type changes, in the provider field, the constructor, create and newInstance. The logic stays the same: get() still passes repositoryProvider.get() into newInstance. The other places need the same care. That means ProfileViewModel, AccountViewModel and their factories, ProfileRepositoryFactory, FavoriteRepositoryFactory, DatabaseModule's provide methods and imports, and the repository source files. Any remaining ProfileRepository2 reference breaks the build. The real risk is a reference that compiles but picks up the wrong class, so a check should confirm that ProfileViewModel is wired to ProfileApi and AccountViewModel to SignupApi.